Several activities and adapters cast views to ListView, ProgressBar, LinearLayout, Button or ImageView only to call setVisibility, and some cast JSON objects that already have the right type. These casts add clutter, lint warnings and leftover imports. The code should read cleanly with identical behaviour.

In HomeActivity, onCreate hides R.id.home_list by casting the result of findViewById to ListView, and the data callback hides R.id.home_wait through a ProgressBar cast. Both only call setVisibility, which View already defines, so the casts add nothing. With them gone, the ProgressBar import has no other use in this file and should go too. The ListView import stays, because the list is still fetched as a ListView for setVisibility(VISIBLE) and for filling it. The same pattern shows up in the companies, tips, jobs, avatar and favorite screens and in HomeListAdapter, so I'm cleaning them all together.

I'm not rewriting these as typed fields or helpers. That would be more than a warning cleanup needs, and plain findViewById is already enough. Behaviour doesn't change: the same ids get the same visibility. One small side effect is that a layout whose view type differs no longer fails with a ClassCastException here. There's no new logic to test. The check is that the project builds and that the loader hides and the list shows as before.